In the message list, rows that are scrolled back into view sometimes show another user's avatar, name, content or time. This happens when the current message has an empty field. Each row should show only its own message's data, and the default avatar when there is no avatar URL.

The adapter reuses row views through a view holder. When binding a text message, it loads the avatar with Picasso and sets the name, content and time text only when each value is non-empty. When a value is empty, the recycled views keep whatever the previous message put there. The avatar case is worse. A Picasso request started for an earlier row can still finish and write its image into the reused ImageView.

I want every branch to give the view a definite state. For a missing avatar URL, I cancel any pending Picasso request on textholder.avatar and set item_def_icon, the same image the placeholder uses. For the name, content and time fields, I set empty text in the else branch. I could clear every view before binding, but an else on each branch keeps the change local and matches the existing structure. The link text view gets a plain empty setText rather than going through bindLinkText. It is probably worth checking whether bindLinkText leaves any movement method or span state that matters when the text is empty. The device-icon and flag calls are already called without a condition, so they stay as they are. A test should bind a row with full data, rebind it with empty fields, and assert that the default icon shows and the text fields are blank.